The avatar step of registration no longer builds. The fragment declares its binding type as nullable, and two of its companion helpers take an emitter with no element type. Code elsewhere, probably Java or layout bindings, calls the companion's click, upload, crop and face-check handlers as plain static methods, and those calls do not resolve. I want this step, and the other fragments that share the same nullable-binding declaration, to compile again. The Java-side callers should reach these handlers statically. The crop, face-check, upload and submit behaviour must stay exactly as it is.

The `RegisterAvatarFragment` class extends `BaseFragment<RegisterPhotoBinding?>`. Its companion object holds the real work of the screen: `checkFaceSubscribe` and `cropPhotoSubscribe` feed results into an emitter, `onFaceChecked` hands the bitmap to `faceDetector`, and `onUploadProgress` scales progress. The remaining handlers cover the upload, back, submit and skip clicks, plus `onRegisterResult`. Each helper except `onCheckFaceError` takes the fragment as an explicit first argument, which suggests the callers are written to call static methods rather than go through `Companion`.

There are three problems. First, `ObservableEmitter` is generic, and Kotlin has no raw types, so both subscribe helpers fail to compile as written. Second, `BaseFragment` probably bounds its type parameter to a non-null binding type, so the nullable argument is rejected or at least leaks nullability into every binding access. I'll confirm that bound before relying on it. Third, Kotlin companion members are not static from Java's point of view, so any Java or binding-expression caller that writes `RegisterAvatarFragment.onSubmitClick(...)` cannot find the method.

For the emitter I'll use `ObservableEmitter<Any>`. Each helper emits a different kind of value: the face check emits a `Bitmap` and the crop emits the `File`. The receiving side already looks loosely typed, since `onCropSuccess` takes `file: Any?` and `onFaceChecked` takes `Bitmap?`. `Any` fits both without changing the subscriber signatures. I could give each helper its precise type instead. That would force changes to the `Observable.create` sites and the success callbacks, which I'd rather not touch here.

For static access I'll mark every companion helper `@JvmStatic`. The alternative is rewriting each Java caller to go through `Companion`, which spreads the change across files I don't need to alter. The nullable-binding declaration also appears in `RegisterAgeFragment` and `AnchorImageFragment`, and I'll change those the same way so they match. Once the binding is non-null, I'll check each fragment for leftover `?.` or `!!` on the binding. Those still compile, but they become redundant. I also need to keep the existing null guards that matter: the `faceDetector` check in `onFaceChecked` and the `fragmentManager` check in `onBackClick` stay as they are.

A test should pin down three things. The module compiles. A Java caller can invoke the click handlers and `onUploadProgress` statically. And behaviour is unchanged: `onUploadProgress` still does nothing for a `total` of zero or below, and the crop path still emits the same `photoFile` and hides progress on both success and error. If there is a face-check test, it should still see the decoded bitmap arrive at `onFaceChecked`.